Opening the delete-group-members screen crashes whenever the group's stored member id string has an empty entry, for example "5,,7". The screen should load anyway and list the members behind the valid ids, ignoring the blank entries.

Right now the screen splits the first group's `getAlluserids()` on commas. It passes every piece to `Integer.valueOf` and matches the result against `userDbBeanList` to build `memberModelList`. Splitting a string like "5,,7" leaves an empty string in the middle. `Integer.valueOf("")` then throws NumberFormatException, and the activity dies before the list is built. The existing comment even says so.

The simplest fix is to skip empty pieces with `TextUtils.isEmpty(groupid)` at the top of the loop. I'll update the comment to match. I'm keeping this narrow: I won't catch NumberFormatException in general, so a non-numeric id still fails loudly, as the comment says. Ids with no matching user are still dropped as before.

A test should confirm that "5,,7" produces members 5 and 7 without a crash. I also need to check that `TextUtils` is imported in this file.